On the tip-off screen, the request for image upload credentials never reaches the server. The service method that the upload step uses to fetch those credentials has no request declared on it, so calling it fails before any network traffic happens. Attaching images to a tip therefore cannot work. Calling this method should send a GET for the upload credentials to the server. The tip-off job test should also check that exactly one such request arrives.

In PaperApiService, getLeakInfoCall() is declared as returning Call<LeakInfo>, but it has no HTTP method annotation, unlike its neighbours. Retrofit requires one on every service method. Invoking the method therefore probably fails with an argument error when Retrofit parses it, so the upload presenter never gets its credentials. The other endpoints on the interface, apart from fetchMineMoreCommonByUrl, are typed with the path they hit. This one is missing its path, which should be clt/v3/getOssUpInf.msp.

The fix is a @GET with that path on the existing method. I am not adding a @Url parameter, which is what fetchMineMoreCommonByUrl does. That would make every caller supply the address and would change the signature the presenter already calls. I write the path without a leading slash so it resolves against whatever base URL the Retrofit instance has, keeping any path segment on that base. The leading-slash style of myQaList.jsp would instead replace the base path, and I don't want that here. Whether the production base URL carries a path that matters still needs a look. No caller changes, because the signature stays the same.

For the test, I'm extending NewsLeakJobTest rather than starting a new one, since it already runs the fake server. After the preview checks, I build a plain Retrofit with the server's baseUrl and a Gson converter, create PaperApiService, and execute getLeakInfoCall() synchronously. The test should pin down two things: the call no longer throws, and the server records exactly one request to clt/v3/getOssUpInf.msp. I'm also updating the class comment to mention this check.